Recovering the default settings resets the Valreria sharing toggles for network, phone and SMS, but GPS sharing stays at whatever value it had. After recovery, GPS sharing should be re-enabled like the other sharing options, and the recovery test should catch it if it is left out.

In SettingsUtils the block that turns the Valreria sharing options back on calls setValreriaShareNetwork, setValreriaSharePhone and setValreriaShareSms with 1, and then calls setValreriaShareSms(1) a second time. That repeated SMS call is almost certainly a copy-paste slip where setValreriaShareGps(1) was meant, so GPS sharing is never restored. The smallest correct fix is to replace the duplicate with the GPS setter. Adding a GPS call while keeping the duplicate SMS call would leave dead code behind.

RecoverySettingsServiceTest currently checks several global settings but not GPS sharing. I'll seed "VALRERIA_SHARE_GPS" to 0 before the service runs and assert that it reads 1 afterwards. The key name is probably misspelled, but I'll keep it exactly as the app stores it, which still needs a check against the setter. SMS behaviour doesn't change, since it was already set to 1 once before the duplicate.